The composable code for screen sections, and the helper classes around it, refers to the Compose runtime and UI through short names that say nothing: w0.n_2, w0.r_2 with calls like B(), P(), V(), K(), h0() and t(false), i1.m_2.b, i1.p_2 and d2.k_2.*. Nobody can tell which call skips, starts or ends a group, or remembers a value, without cross-referencing. I want these references written with the real Compose API names (Composer, ComposerImpl, Modifier, ComposeUiNode and their members) everywhere, with behaviour unchanged, so the rendering logic can be reviewed and maintained.

ScreenSectionContent dispatches through invoke on variant: 0 renders a state list with paddings, 1 to 3 go to renderCard, 4 to 6 to renderAnimatedVisibility, and everything else to renderLazyItem. Each branch works on a composer typed as w0.n_2 and immediately casts it to w0.r_2 to call B() and P() for the skip path, V(key) and t(false) around replaceable groups, g(x) for change checks, K() and h0() for remembered values, and O, Y(), o(), k0() when emitting layout nodes. The modifier base is i1.m_2.b, modifier casts use i1.p_2, the node setters come from d2.k_2, the remember sentinel is w0.m_2.d and the applier check is against w0.e_2. What these names mean is unclear from reading them, and the inline comments lean on them too.

These map onto known Compose runtime members: n_2 is Composer, r_2 is ComposerImpl, B() is skipping, P() is skipToGroupEnd, V is startReplaceableGroup, t(false) is endReplaceableGroup, g is changed, K is rememberedValue, h0 is updateRememberedValue, O is inserting, Y is startReusableNode, o is createNode, k0 is useNode, P as a property is compoundKeyHash, p() is currentCompositionLocalMap, and the d2.k_2 fields are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I rename in place to these, keeping fully qualified names in this file rather than adding imports, so each rename stays on its own line. Rewriting the bodies into idiomatic Column/Row/remember calls is tempting, since the code plainly spells out those layouts, but that would change group structure and keys and cannot be checked line by line against current behaviour. A pure rename keeps every key, mask and call order intact.

The details that must not move: the early-return masks stay 0x5b == 18 in variant 7 and variant 0 and 0x51 == 16 elsewhere; variant 7 and variant 0 still fill the low bits with 4 or 2 from changed(item) or changed(paddings) only when they are zero. In variant 0 the `&&` keeps skipping from being read unless the mask matches. In variant 5 the select action uses non-short-circuiting `or`, so changed runs on both onEvent and settings every pass; I keep that exactly. In renderCard variant 1, validApplier is computed once and reused for the row, and both the row and the column still close with endReplaceableGroup followed by the d4.g_2.A call. Group keys such as -483455358, -1323940314, 693286680, 1157296644, 511388516, 532145041 and 532145275 stay as they are, and the ComposerImpl casts still throw for any other Composer implementation.

Names I cannot confidently map stay as they are: i1.a_2.Y and Q, e0.m_2.c, lh.b_2.z, cf.a_2.h, the layout a_2 helpers, e0_2.Z, d4.g_2.s and A, and the various scope types. Guessing those would risk a wrong rename, so they are left for a later pass. The inline comments still mention B(), g, h0 and t(false) in places; they describe the same calls, and I may tidy them separately.

The same renames have to land wherever these types cross boundaries. ContentLambda.content, FastingComposables.floatContent with its imports swapped from w0 and d2 to androidx.compose.runtime and androidx.compose.ui, and AppUtils.withModifierScope and AutoSizeText, whose W(...) becomes startRestartGroup, all take or pass the same composer and modifier types, so they change together, along with the invoke casts here that feed renderCard and renderLazyItem. Any other caller still typed on the old names probably needs a look so the project compiles as a whole.

For testing, compiling cleanly is the first bar. Beyond that, a Compose UI test should render each variant of ScreenSectionContent and confirm the same tree appears, and a recomposition test with unchanged inputs should show the skip path taken and the remembered close, sheet and select actions reused as the same instances while onEvent and settings are stable, and rebuilt when either changes.